When reading the wishlist reply fails partway, the call swallows the error. For request type 6 it then treats the reply as an empty body, reporting an empty wishlist that may get cached. Read failures should surface as errors. A "#get" reply padded with whitespace should still be recognised.

Right now parseResponse reads the body into a buffer and only assigns jsonString once the loop finishes. The catch block just logs through ALog.e and carries on, so jsonString stays empty. For request type 6 an empty string is exactly the success marker, so a broken read turns into a fresh AccountWishlist(true) result. That is wrong, and it is probably cached downstream. I could try to tell "never read" apart from "read empty" with a flag. It is simpler and more honest to rethrow as an ACLException wrapping the cause, since the method already works within that error model. That way nothing after the catch runs on a failed read.

Separately, request types 1 and 5 compare the body to "#get" exactly. A trailing newline from the reader would make that check fail, so I compare the trimmed string. I leave the type 6 empty check as it is. Tests should pin down three things: a stream that throws mid-read gives an ACLException and no result; "#get\n" for types 1 and 5 gives the empty wishlist; an empty body for type 6 still gives it too.